The success callbacks in MyLevelActivity name their parameters code and msg, and the response JSON is parsed from msg. Those names misdescribe what the callback actually delivers, and other activities use a different naming scheme. The parameters should carry names that say what they hold, so nobody parses the wrong argument or misreads what a handler receives.

In MyLevelActivity, both HttpResponseSimpleListener.onSuccess overrides take (String code, String msg). The level request parses UserLevelInfo from msg, and the goods page request parses GoodsListPageInfo from msg. The second argument really is the response body, but a name like msg suggests a status text. The first argument probably is not a code at all. Across the app the activities use different names: code/msg, data/msg, message/data, inWsErrorStack/inStrJsonData. One comment elsewhere even has to warn that the payload comes from msg and not from data. That is a sign the names are actively misleading.

I am renaming the parameters to url and result, the names being adopted across most of the other activities. Behaviour does not change. Each body still parses the second argument, and only the identifier changes. Java ignores override parameter names, so the rename cannot break dispatch. I need to check that the anonymous class does not now shadow an outer url that the body uses. The enclosing methods do have a local url, but the bodies shown do not read it, so shadowing is harmless here. No test is needed beyond the code still compiling.